In the auto-analysis move classification, the local variable that holds the result of classifyDrop is named switchVal. The name says nothing about what it represents, which makes the annotation logic ("?!", "?", "??") hard to follow. Give it a name that reflects that it is the classified evaluation drop, with no change in behaviour.

In this block of AutoAnalysisController, the value returned by classifyDrop(humanMate, lastMate, humanScore, lastScore, fullWhite) is stored in a final int called switchVal. Several things are compared against it. When it is -1 and lastPostMate is false, the code checks isLosingAdvantage. Values 2 or 3 set notRobust, and 3 sets mateBlunder. A value of 1 together with canDoBetter leads to "?!". It also shows up in the log message explaining why the lost-advantage check is skipped. The name looks like it was left over from a switch statement. It does not say that the number is a category of how much the evaluation dropped, so readers have to go into classifyDrop to make sense of the comparisons.

I'm renaming it to drop, which matches the method that produces it, and updating every reference in this block: the -1 guard, the log concatenation, the notRobust and mateBlunder definitions, the outer if, and the else-if that sets "?!". I'm not replacing the magic numbers with named constants, since that would touch classifyDrop's contract and goes beyond a naming cleanup. The log text stays the same, apart from using the new variable. No behaviour changes, so existing tests should pass as they are. What matters is that the code compiles and that no leftover reference to switchVal remains in this scope.